The account request task no longer builds. The JSON client it calls through `com.melsavio.json.HttpClient` is now exposed under a different name, and the network helper import `com.melsavio.utils.network.NetworkUtils` does not resolve. The task should compile again and send its upload requests exactly as before.

AccountRequestTask builds an UploadRequest, sets mIsNeedEncrypt from params.encrypt, and passes it to the static update method of the JSON client. It then returns null when the response is null. That client has been renamed to UpdateHttpClient in the same package. NetworkUtils is now taken from com.melsavio.browser_lite.util, the same place the stats manager and bookmark sync manager will import it from. Both imports in this file still point at the old locations.

I am only repointing the two imports and the single call site. The request fields, the null check and the handling that follows stay as they are. Keeping an alias under the old name is not possible with Java imports. The signature of update(UploadRequest) returning HttpResponse probably matches the old one, but I still need to check that. I should also confirm that the NetworkUtils methods used later in this file exist in the browser_lite version. A build is the main check. A test should show that a null response still yields null from the background work.